Tapping an "app://shop" link in the simple web view screen crashes the app when the link has no product code after the host, for example a bare "app://shop" or "app://shop/". Such links should be ignored quietly; well-formed links should still open the product details screen.

In the URL-loading override, when the URL contains "app://shop", I take Uri.parse(url).getPath(), split it on "/", and pass pathNum[1] as the "Code" extra to GoodsDetailsActivity. The leading slash makes pathNum[0] empty, so the code lives at index 1. If the path is empty or just "/", the split array has fewer than two entries. Reading index 1 then throws an ArrayIndexOutOfBoundsException inside the WebView callback, which takes down the activity. I'll check the array length and only build and start the intent when there are more than one element. I won't build a fallback intent with an empty code, because GoodsDetailsActivity probably can't do anything useful with one.

HeadInfoActivity has the same split-and-index pattern, so it needs the same guard. Its ".html" branch also calls substring with indexOf(".html"), which throws when that returns -1. There I'll keep the whole last segment in that case. What happens after the skipped launch depends on the rest of the branch, which I'm not changing. getPath() returning null would still fail at split; whether that can occur for these URLs probably needs a look. Tests should confirm that "app://shop/ABC" starts the details screen with Code "ABC", and that "app://shop" and "app://shop/" neither crash nor start it.